Two problems on the gym side. First, tapping 联系客服 in the customer-service dialog, whether from the gym detail screen or from a gym's page with the phone icon, fires a direct call. That needs the phone-call permission at run time, so without it the tap fails instead of helping the user reach us. It should open the dialer with 4000000000 filled in. Second, when a location fix fails during a pull-to-refresh of the gym list, the list should keep the ordering from the last good fix. A first start with no fix must still list the gyms.

Today the customer-service dialog's 联系客服 button in GymBannerView builds an Intent with ACTION_CALL and the tel:4000000000 data. ACTION_CALL places the call directly and needs CALL_PHONE granted at run time, so on a device where it is not granted the tap does nothing useful or fails. Switching to ACTION_DIAL opens the dialer with the number filled in and needs no permission. I could request CALL_PHONE at run time instead, but that adds a prompt and a refusal path just to save the user one tap, and the dialer is what people expect here. The my-page customer-service entry gets the same switch. The gym page reached through iv_gymtel shows the same dialog, so I need to check whether it uses this banner code or its own copy of the click handler. I will change each one I find.

The location problem is about refresh. Each pull-to-refresh asks for a fresh fix and orders the gyms by it. When that fix fails, the code probably falls back to an unlocated request, and the order the user just had jumps around. What I want is to keep the last good fix and reuse it when a new one fails. Sending no coordinates on failure would be simpler, but it throws away information we already had. A first launch that never got a fix still has to load the plain list, so "no fix yet" must behave as it does today.

The edge cases are a failure before any success, which should give the full unsorted list, and a failure right after a success, which should keep the sorted order. A success after that should simply replace the stored fix. Where exactly the last fix is held (the fragment, a shared location helper, or preferences) still needs a look. It must survive a refresh at the very least.

For the test, I drive the fix through the fitcess.location system property, with "none" standing for a failure, and restore its old value in a finally block. I open the 场馆 tab with a failing fix and wait for 20 rows. Then I pull to refresh twice: first with 31.2286,121.5251, then with "none". Each time I check that 正在刷新… appears and then clears, and that the row at layout position 2 reads 动能健身(世纪大道店). For the dialer, the existing detail test and a new check from the iv_gymtel screen both assert ACTION_DIAL and tel:4000000000 through the started activity.